The partial-refresh payload that several chat adapters use to redraw a message's content is named UPDATE_COUNT_DOWN_TIME. Today it has nothing to do with a countdown: the adapters answer it by calling setMessageContentShow. Callers in the chat screens send it when a TEXT_EDIT draft's action-selected state flips or when a merged message gets new content. The wrong name makes the refresh paths hard to follow and easy to misuse. I want the payload named after what it really refreshes, with every adapter and call site kept in step and no change in behaviour.

In this guide chat screen, four places send notifyItemChanged with GuideChatAdapter.UPDATE_COUNT_DOWN_TIME on the last item. Two are the focus handlers that set actionSelected false or true on a trailing TEXT_EDIT draft. One comes after updating the local new message and the enabled state of imgSendMessage. The last runs when an incoming message is merged into lastMessage, followed by UPDATE_MESSAGE_STATUS when seq is above 0. In GuideChatAdapter, payload 1 leads only to setMessageContentShow, so the name describes nothing the code does. ChatMoreActionAdapter is the same: its payload-1 branch calls setMessageContentShow. Its nearby comment still speaks of a countdown redraw, which probably needs a look too.

I'll rename the constant to UPDATE_MESSAGE_CONTENT and keep its value of 1. The rename covers GuideChatAdapter, ChatMoreActionAdapter and ChatModifyAdapter, and every caller across this activity, JumpStepActivity, ChatThreeActivity and ActionChatActivity. ChatActionAdapter and ChatJumpStepAdapter are referenced with the new name, so they need the same rename. A shared constant or an enum would be tidier, but each adapter already defines its own payload ints, in GuideChatAdapter and ChatMoreActionAdapter next to UPDATE_MESSAGE_STATUS and UPDATE_MESSAGE_SELECT. A rename in place keeps the change mechanical, and no integer value shifts. Comments that name the old constant should be updated so nothing points to a symbol that no longer exists.

The main risk is a missed reference, and the compiler will flag that. Some code may also pass a bare literal 1 instead of the constant, and a text search should catch it. A test should check that notifying the last item with UPDATE_MESSAGE_CONTENT still reaches setMessageContentShow. It should also check that a merge with seq above 0 still sends both the content and status payloads.